The example runner's printout of the web view's loaded data now shows base64 text instead of the HTML, because the activity sends HTML to the web view base64-encoded. The printout should show the readable page content, as the device would display it.

Right now the runner prints `getLastLoadData().data` from the shadow as-is, calling `getLastLoadData()` once for the null check and again for the value. The activity's `loadHTML` now calls `loadData` with base64 of the UTF-8 bytes (with `Base64.NO_PADDING`) and the encoding set to "base64". So this line would print an encoded string that tells the reader nothing about the page. The device's web engine decodes that data before showing it, and the printout should do the same.

I'll read the load data into a local once. When it is null, I still print null. When its encoding is "base64", I decode it with `android.util.Base64.DEFAULT` and build the string as UTF-8. Android's decoder probably accepts the missing padding, but that is worth checking. Any other encoding prints raw as before, so other loads still appear unchanged. The unqualified `StandardCharsets` needs an import in this file if it isn't there already. The URL part and the later `openURL`/script handling stay as they are. The activity test already checks that the loaded data decodes back to the original HTML, including characters like '%' and '#'.